The delete-design test in WorksTest captures the first design's id and, at the very end, asserts only that this id is non-empty. That check has nothing to do with deletion and adds noise. The test should pin down only the deletion behaviour it exists for.

The test starts with an empty account and taps nav item 2. It waits until `designs(main)` holds one entry, then reads that entry's `getId()` into a local. It opens the sheet, checks the title "春日好物种草", confirms with `tvSure`, and waits for `designs(main)` to become empty. It then checks that `works()` has size 0. Only after all that does it assert `assertFalse(id.isEmpty())`. That last assertion is about the design list fixture, not about deletion, and it sits after the real checks, which muddies what a failure means. The id is not used anywhere in between, so the local only feeds that one assertion.

I am dropping both the captured id and the final assertion. I am not repurposing the id, for example to check that this particular id has disappeared. The emptiness checks on `designs(main)` and `works()` already pin down the outcome. `assertFalse` may become an unused import afterwards, so that needs a look. No other test or production code changes.